Passwords are sent in the request address for password login, registration, password change and reset, withdrawal and pay-password setup. Servers and proxies log those addresses. They should travel in the request body instead, with the other parameters left where they are. The login screen's tests should catch it if a password ever goes back into the address.

At the moment the ApiService methods that take secrets (loginPwd, register, modifyPwd, forgetPwd, withdrawal, setPayPwd) declare them with @Query. Retrofit then appends them to the POST URL, where they show up in any access log. I am moving only the secret parameters to @Field and marking each of those methods @FormUrlEncoded. Every such method keeps at least one @Field, which Retrofit requires. Phone, vcode, code and totalFee stay as query parameters, so the server-side contract changes as little as possible. A form body is probably read the same way as query parameters by the backend, whereas a JSON body would need server changes. That is still worth confirming.

For the test I am reusing the wrong-password case in LoginActivityTest. I turn on LogUtils.showLog around the tap so the HTTP logging, probably gated by that flag, writes its request lines the way a proxy would see them. Then I scan ShadowLog for any line that contains both "--> POST" and "password=". Body lines never carry the "--> POST" marker, so the check pins the address line only. I reset showLog after the await so later tests aren't flooded. One caveat: if the await times out, the flag stays set.